The banner carousel fields in the fragments are named `num`, which says nothing about what they hold: the index of the currently shown or next auto-scrolled banner page. Readers have to trace the swipe listener and the auto-rotation handler to learn this. The field should carry a descriptive name in each fragment that uses it, with behaviour unchanged.

In ToastWorldFragment, `num` is an int field. `onPageSelected` sets it to the swiped position and uses it to disable that page's dot after re-enabling all the others. The handler's case 3 auto-rotates the banner by calling `toastViewPager.setCurrentItem` with `num++ % bannerViews.size()`, or 0 when the list is empty. So the field is really the current carousel page counter. It also keeps growing past the page count, because the modulo only wraps the index that gets selected. I'm renaming it `currentPage` rather than adding a wrapper or refactoring the rotation logic, since this is purely about readability.

LoveSceneFragment has the same pattern in its `onPageSelected` and case 4 handler, so its field and the explanatory comment there need the same rename to keep the two fragments consistent. The post-increment, the empty-list guard and the dot toggling stay exactly as they are. A test, if any, should only confirm that rotation still selects index `currentPage % size` and that a swipe resets the counter to the swiped position.